The test comments of the CA test suite still number everything by "Job", such as "Job 8" on the JDBC storage tests and "Jobs 1 to 7 and 9" on the shared CA tests. Those numbers point to a list that readers of the code do not have, so they mean nothing and may drift out of date. The comments should just say what each test or class covers. No test behaviour should change.

DatabaseTest's class Javadoc reads "Job 8, JDBC storage over H2 through the properties file." Several of its test methods carry line comments starting with "Job 8:". One of them, on missingFileOrDriverGivesDatabaseException, says only "Job 8" and nothing else. The shared abstract CAJobs class has the same habit, with "Job 1" through "Job 7" markers and a Javadoc naming "Jobs 1 to 7 and 9". The number tells a reader nothing the class or method name doesn't already say, and it ties the tests to an outside numbering that is not in the code. So I am cleaning both files together, or one file would keep the convention alone.

In DatabaseTest I drop the "Job 8" prefix from the Javadoc and from each descriptive comment. I keep the explanation and capitalise its first word, for example "Raw certificates, read back by a server that opens the same database again". The bare "// Job 8" line carries no other content, so I delete it. The inner comment about the later driverClass line winning is real information, and I leave it. I am touching comments only: no test names, assertions or setup change, so the suite should pass exactly as before. No new test is needed. A quick search for any leftover "Job" references in the test sources is worth doing.